Our suspend-function continuation classes don't agree on a base class or on how they wrap a result that did not suspend. Some extend Continuation2, others BaseContinuation or ContinuationImpl, and they box results in Result2 or Result3. This one should match the rest, so continuations behave consistently and can be maintained together.

SuspendResultContinuation2 currently extends Continuation2 and takes a Continuation2 in its constructor. It keeps the result, the label and the SelectionHolder collector as fields. When the call hands back something other than the suspended marker, it wraps that value with new Result2. Other continuations already extend ContinuationImpl7 and are getting the same update. So I move this class to ContinuationImpl7 too, for both the superclass and the constructor parameter. I also replace the direct Result2 construction with ResultBoxes.box. That way there is one boxing path instead of Result2 in some places and Result3 in others. I add an explicit import of kotlin.coroutines.intrinsics.CoroutineSingletons, matching the sibling classes.

The suspended-marker check and the early return stay as they are. Only the non-suspended branch changes how it boxes. The comment still says Result2, so I should probably update it to match. Every caller that constructs SuspendResultContinuation2 now has to pass a ContinuationImpl7, and that still needs a look. A test should check two things: the suspended marker comes back as the same object, and a value that did not suspend comes back boxed the same way as in the other continuations.